When the player presses '5', fire, or '#' to bring out the placement cursor, that same key press also acts on the cursor straight away, so an item can get placed or used by accident. The key that opens the cursor should only open it.

In handleKey, the hero's cases for -5 and 53 set game.placing to true. The case for 35 does the same when items[0] is non-zero, and also sets game.step to 1, game.mode to items[0] and canUse to false. After that the game is in placing mode. The cursor code then probably sees the same press, or a held repeat of it, as a confirm, and acts on the spot where the cursor first appears. Nothing marks the cursor as fresh, so the opening press counts as a real action.

I'll add a game.armed flag and clear it in both places where the cursor comes out. I'll also update the doc comment to say the cursor comes out unarmed. Filtering the key inside the hero alone would not work, because the cursor's handling lives elsewhere. The game and cursor code still need a look: they must declare armed, set it once the key is released or a fresh press arrives, and ignore confirm while it is false. A test should check that opening the cursor with each of the three keys places nothing, and that a second press still places.